The Login screen does not build against the real libraries it uses. It imports EventBus, Task and the Retrofit types from package paths that don't exist in those libraries. It also calls single-letter methods such as c(), d(), b() and e() on the install-referrer details, the Google sign-in options builder and the Retrofit response. Login needs to compile against the published Play Install Referrer, Google Sign-In, GreenRobot EventBus, Play Services Tasks and Retrofit 2 APIs, with the same behaviour as now. Then the project can build and be maintained.

Right now Login imports eventbus.EventBus, eventbus.Subscribe, tasks.Task and retrofit.Call/Callback/Response. None of these match the packages the libraries really ship. The method calls have the same problem. ReferrerDetails is read through c(), d() and b(). GoogleSignInOptions is built from a field named o with b().d() chained on. In the referrer POST callback, the Retrofit response is poked with e(). The names are unclear and won't resolve against the public APIs. The sibling files I'm fixing, MainActivityTabs, the Kotlin repositories and EmailVerifyOTPActivity, are moving to org.greenrobot.eventbus, com.google.android.gms.tasks and retrofit2. Login should match them.

Most of the mapping comes from context. The values go into postReferrerDetails(referrerUrl, referrerClickTime, referrerClickMilliSecond1970, ...), so c() is getInstallReferrer(), d() is getReferrerClickTimestampSeconds() and b() is getInstallBeginTimestampSeconds(). The last one fills a variable whose name says milliseconds since 1970, but the getter returns seconds. I keep the variable name and don't change any units. Converting would change what the server receives, and the field's meaning on the backend probably needs a look first. For sign-in, the builder starts from DEFAULT_SIGN_IN, and I read b().d() as requestEmail().requestProfile(). For the response, e() maps to isSuccessful(), which is how the repository files are being treated too.

Nothing in the logic changes. In onResponse, isSuccessful() is still called and its result ignored, just as e() was. Other files in this package likely need the same import cleanup, so those still need checking. What I most want to confirm is that the project compiles. After that I'd check two things on a device: the referrer POST still sends the URL and both timestamps in the same order, and Google sign-in still asks for email and profile.